The vehicle-manager menu test asserts that the grid holds exactly four section headers: it checks the adapter's item count minus four against the number of menu entries it found. That number is not what the test is about. If the header count changes, the test fails even when every entry still opens the right screen. The test should go through the entries in grid order, skip headers however many there are, and check each click against the expected list. It should still fail when the number of entries differs from that list.

Right now the test launches `VManagerActivity`, lays out the `RecyclerView`, and gathers every child whose tag is a `VMMenuInfo` into a list. It then makes two count checks. One compares `getItemCount() - 4` with the list size, and the comment there says the four are section headers. The other compares `expected.length` with the list size. Only after that does it click each entry and check the started intent: a plain activity class, or `SimpleBackActivity` with the page value under `BUNDLE_KEY_PAGE`. For pages in this area it also opens the page and checks the title and fragment. A private `isMine` helper decides what counts as this area by looking for `.oil.`, `.repair.`, `.tires.`, `.vehicle.` or `.vmad.` in the page class name.

The trouble is the literal four. It ties the test to the menu's current section layout, not to the entries and where they go. The tag check already tells headers apart from entries, so the header count adds nothing the test needs. I could swap four for a counted number of headers, but that count would only be checking itself. I'd rather remove that assertion and keep the one that matters: the number of entries visited has to equal `expected.length`.

So I'll combine the collection and the click loop into one pass. It walks the grid children, skips any child whose tag isn't a `VMMenuInfo`, clicks each entry, and moves an index into `expected` forward as each one is checked. After the loop, I assert that the index equals `expected.length`. Fewer entries than expected then fails at that check. More entries than expected probably fails sooner, when reading past the end of `expected`, and that still fails the test. The area test becomes one regex over the page class name with the same five area segments inside dots. That lets me delete `isMine`, and the `View`, `ArrayList` and `List` imports are no longer used. I'll also collapse the assert imports into a wildcard.

What the test still has to hold: entries follow the expected order exactly, whatever headers sit between them. Every `SimpleBackPage` entry carries its page value. Every page in this area opens with its title in `top_title` and an instance of its fragment class. The final count catches a missing entry. The only thing I'm loosening is the exact number of headers.